The report screen, like much of the UI code around it, refers to the Compose runtime through opaque short type names such as `ur1` for the composer. The casts and parameter types give no hint of what the object is, so the code is hard to read, review or extend. The composer type should appear under a descriptive name everywhere it is used, including the submission cards, the key-vote rows and the downvote icon. Behaviour must stay exactly the same.

In this file the composer comes into the lazy-list item lambdas and the icon slot lambda as a plain Object, and each site casts it to `ur1` before handing it on. There are three such casts: to `card`, to `r.startLayout` in the key-vote rows, and to `IconHelper.iconVector`. The private `card` method also takes a `ur1` parameter. Nothing in the name says this is the Compose composer, and a reader has to trace calls to find out. The fix is a rename of that type to `ComposerImpl`. The other files in the same effort rename `xf0` to `ComposableLambdaImpl`, `h83` to `ComposeModifier`, and `yb3` to `SnapshotMutableStateImpl`.

I am renaming the type itself rather than adding wrappers or aliases. Java has no type aliases. A wrapper class would add indirection on every composable call and would still leave the odd name in place underneath. Because this is a rename, every site that casts to or declares the old type has to switch at the same time, or the build breaks. That covers this file and the helpers it calls into, such as `IconHelper.iconVector`, `MaterialWidgets.text` and `ButtonsKt`. The other helpers still need a look to confirm their signatures match.

Some odd names are left as they are for now, for example `ju5` in the other files. I will not try to guess their meaning in this pass. Renaming them belongs in a later, separate step. No logic changes in this file: item keys, the check on `showingKeyVotes` combined with an empty votes list, the click handlers and the "Downvote" content description all stay the same. So the checks are that the module compiles and that the report screen still shows submissions, scores and key votes as before.